The Ollama query tests in QueryTest run two near-duplicate live-model cases: one with a single user message and one that splits the same question across two user messages. Each calls the model separately, so the suite is slower and more flaky than it needs to be. I want one test that covers both cases and still asserts the full expected answer.

Right now the first test sends one user message that holds both the city id and the question. It checks that the JSON answer has cityId "city_lyon" and a population key. The second test, queryOnOllamaTakesSeveralUserMessages, sends the same content as two entries in getUserMessage(). It checks only cityId. Both build the same context with RunningService.context(OLLAMA_LLAMA_3_2) and the same system message, so they are largely the same test and each costs a live model call.

I'll fold them into the first test and keep the two-message form, since it also covers the single-message path: the Ollama client probably joins the messages into one text anyway, though that needs a look. A short comment will say why there are several messages. I'll keep both assertions, cityId and the population key. That gives the remaining test the stronger check that the split-message variant lacked. The separate second test method goes away entirely.